The job list page breaks whenever a job name, a firm name or shortcut, or the user's search text contains characters that mean something in XML, such as an ampersand or a less-than sign. Those values go straight into the XML that the stylesheet turns into the page, so one firm named with "&" makes the whole listing fail to render. Other list pages (budgets, outgoing invoices) have the same problem. The listing should display such text exactly as entered, and the page should always render.

ShowAllJobs builds its XML by hand. It appends rs.getString("name"), rs.getString("number_of_invoices"), and the firm's shortcut and name from rs_firms, plus the normalized search string, directly between tags. None of this is escaped, so any & or < in the database or in the request leaves invalid XML, and the XSL step fails. The cause is plain string concatenation. The other servlets build their output the same way, so fixing one page leaves the rest broken.

I'll put one static escapeXml helper in ServletProperties, which every servlet already uses, and static-import it. Each call site stays a single wrapped expression, and the existing StringBuffer and concatenation style stays as it is. Moving to a DOM or an XML writer would be more robust, but it would mean restructuring every servlet, which is too much for this. The helper has to accept null. getString returns null for SQL NULL columns, and the current output prints "null" in that case, so I need to choose that behaviour on purpose inside the helper. Integer ids and dates cannot contain markup, so I leave them alone. The comment value in ShowAllJobs is built earlier in the method, and I still need to check whether it is already escaped there.

The same wrapping goes into ShowBudgets, NewBudget, ShowOutgoingInvoices and the rest of the servlets that write free text. A test should feed a job name, a firm name and a search string containing &, <, > and quotes, then check that the output parses as XML and that the text comes back unchanged once parsed. A second test should cover a null column.